The paged product-list loaders do not agree on what to call the list callback's result method. The collection loader calls onLoaded, and the product and collection loaders use onLoaded or onListLoaded. Every paged load should report through the callback's single onResult method, with the same arguments and success and failure behaviour as today, so that callers deal with one clear contract.

In CollectionLoadTask there are two request branches. When a page has no further page to fetch, each calls callback.onLoaded with the accumulated list, the cursor of the last edge, the accumulator's size and the request's hasNextPage flag. On failure it passes a new empty list, a null cursor, a count of 0 and that same flag. These four-argument calls use the wrong name for the paged-list callback. Its method is onResult, which other code such as ErrorNotifier already calls with four arguments. I am renaming the calls and leaving the arguments exactly as they are. I don't want to keep an onLoaded alias on that callback. The two-argument onLoaded belongs to ProductListCallback, which EmptyProductsTask and CollectionProductsTask use, and a second onLoaded would mix the two contracts up.

The same rename has to happen in ProductLoadTask and in CollectionLoader's listener.onListLoaded call. I still need to search for any other four-argument onLoaded callers. A test should pin down both branches. The success path must deliver the accumulated list, the last edge's cursor, its size and hasNextPage. The failure path must deliver an empty list, null, 0 and the request's flag.